Several test classes check outgoing e-mail the same way. Each one fetches the next started activity, asserts it is a chooser, pulls out the wrapped intent and asserts it is a send. This is repeated everywhere, and some copies skip the chooser or send check. I want one shared, uniformly strict check.

Today StatisticsTest, SettingsTest, CouponsTest and RunningDayTest each open-code the same sequence. They call Shadows.shadowOf(activity).getNextStartedActivity(), assert ACTION_CHOOSER, read EXTRA_INTENT, then assert ACTION_SEND. The copies have drifted. CouponsTest's loop over StatusActivity and StatisticsActivity reads EXTRA_INTENT with no assertions at all. RunningDayTest's email-developer case checks the send action but not the chooser. So a regression where the app wraps the mail in some intent other than a chooser would slip past those spots.

Host already collects shared helpers like choose and press, so I'll put a helper there. It returns the inner mail intent after asserting both actions, which means Host needs a static import of assertEquals. Every call site then reduces to one call and keeps its own specific checks on EXTRA_EMAIL, subject, text or stream. Behaviour of the app itself doesn't change. The helper's assertions are what now pin the chooser-wrapping-send contract for every test that sends mail.